Three problems on the add-address screen. Every hardware key press is swallowed, not only Back, so keys like volume do nothing there. Coming back from the location settings page does not request location permission again, so the user stays stuck without location. The "认证店铺信息" label shows the raw suffix text without its smaller size and brand colour.

In onKeyDown, AddAddressInfoActivity returns true for KEYCODE_BACK, which is meant to block Back. It also returns true for every other key, so the activity eats volume and other keys as well. The fallthrough should hand other keys to super.onKeyDown and keep the Back block as it is. In onActivityResult, only requestCode 0 restarts location. When the user returns from the screen opened with LOCATION_SETTING, nothing happens. I'll add a branch for that code that asks again through PermissionSteward.requestPermission with LOCATION_REQUEST and ACCESS_COARSE_LOCATION, the same entry point used for the first request. The PermissionListener callbacks will then handle the grant or denial.

The approve label is built with string concatenation ("认证店铺信息 " + style). That calls toString on the SpannableStringBuilder and drops the RelativeSizeSpan and ForegroundColorSpan. Building a new SpannableStringBuilder from the prefix and appending style keeps the spans, and append shifts them past the prefix. A test should check three things. Non-Back keys reach super. Returning with LOCATION_SETTING triggers a permission request. The label text carries both spans over the suffix's first two characters.